The create-group screen recognises the server's create-group reply by comparing the function id against the bare number 385875969. It does this in both its success and failure branches. The number carries no meaning, and it can silently drift from the SDK's definition. The check should use the SDK's named create-group identifier, like the other group, friend and property response handlers.

Right now notifyCallBack in CreateGroupFromInviteMemberActivity dismisses the progress indicator and then branches on uiData.isRspSuccess(). In each branch it checks whether getFuncId() equals 385875969. On success it casts the payload to GroupEntity, opens the new group's chat and finishes. On failure it shows R.string.create_group_error. Nothing in that literal tells a reader it is the create-group reply, and the same value is repeated elsewhere, for example in BaseChatPresenter's switch. If the SDK renumbers it, every copy has to be found by hand.

The SDK already publishes group function ids in GroupDefine. I'll import com.dravivan.sdklib.yueyunsdk.group.constant.GroupDefine and compare against its create-group constant in both branches. Defining a private constant in this activity would only move the magic number, so I'm not doing that. Behaviour should not change as long as the SDK constant still holds the value the literal had; that is worth confirming. The same pass updates the sibling invite, kick, poster, member-management, search-friend and chat handlers. A test should drive notifyCallBack with a create-group reply, once as success and once as failure, and check that the chat is opened in the first case and the error toast is shown in the second.